The SD-JWT claims helper imports kotlinx's `JsonObject` and the EUDI `DefaultSdJwtOps` under short, meaningless aliases (`H_2`, `d_2`). Readers have to look up the aliases to know what the public function returns. The same aliasing appears elsewhere in the code. Both imports should use the real type and object names, so signatures and the explanatory comment read clearly. Behaviour must not change.

Right now `recreatedClaimsJson` and the public `recreatedClaimsJsonOrNull` are declared to return `H_2`, which is an alias for kotlinx.serialization's `JsonObject`. The body calls `with(d_2)`, where `d_2` aliases `DefaultSdJwtOps`. The comment about `getOrThrow` and the cast even says "not H_2", which tells the reader nothing. I'll drop the `as H_2` and `as d_2` aliases and use `JsonObject` and `DefaultSdJwtOps` directly, updating the return types, the cast, the `with` receiver and the comment to match. The `SdJwtVcData` import is aliased to `j_2`. That alias is used as the extension receiver, so I'll leave it in this file for now.

The alias is private to the file, so the public signature already resolves to `kotlinx.serialization.json.JsonObject` for callers. Removing it changes nothing for them. I do need to check that no other `JsonObject` import in this file, such as Gson's, would clash with the unaliased name. The runtime path stays the same: an SD-JWT that cannot be processed still throws, and the OrNull variant still returns null.